In the books view model, the code inside the coroutine started for the Fetch action sits at the same indentation level as the launch call that opens it. The selection flow, the per-book mapping, the resource lookup and the final collect all read as if they were siblings of the launch rather than its body. This makes the block hard to scan and easy to misread when editing. The chapter view model's Fetch branch has the same problem. I want both blocks laid out to match their real nesting, with no change in behaviour.

Today the Fetch branch of BooksViewModel cancels any existing fetchJob and assigns a new one from viewModelScope.launch. Inside that launch, selectionState goes through flatMapLatest into bookRepo.observeAll(version). Each list of books is mapped to BookState entries: the id comes from stripping the "$version-" prefix and parsing the rest, with 0 as the fallback, and the testament is OLD below 470 and NEW otherwise. Then resourceDao.get(version) is read to build a BibleState, a fresh BooksState is built, and collectLatest writes it to _state. The logic is fine. The problem is that everything from the flatMapLatest comment down to collectLatest is indented to the same column as the launch line, so the closing braces at the end seem to belong to nothing.

The fix is to indent the whole launch body by one more level so the braces line up with what they close. I will not restructure anything while I am here. Extracting the mapping into a helper or splitting the flow into a separate function would also make it easier to read, but it mixes a behaviour-neutral cleanup with real edits and makes review harder. The comments travel with their code unchanged: the note on why flatMapLatest prevents stale books, the id format explanation, the empty-resource note and the fresh-state note.

The same misindentation appears in ChapterViewModel's Fetch branch. There, the selectionState.flatMapLatest chain over verseRepo.observeAll, the verse-marker stripping, the book and resource lookups, the chapter list and the ChapterState construction all sit at the launch's level. I will re-indent that block the same way so the two view models stay consistent. Other view models with a similar launch pattern are probably worth a quick look too.

Nothing in the flow, the mapping or the state writes should differ afterwards, so no new test is needed. Any existing tests on the Fetch action for either view model should pass unchanged. The main thing to check is that the brace balance is still right, with collectLatest still inside the launch, so that fetchJob still refers to the job that collects the flow.